The yearly zodiac and Chinese screens do not show a yearly pager. Opening one for a sign should page through years with that sign's text, and the years should come from remote config, falling back to this year and last when nothing usable is configured.

The adapter lowercases the sign with the deprecated toLowerCase(Locale.ENGLISH). I switch to lowercase(Locale.ENGLISH) and keep Locale.ENGLISH so Turkish devices still map "I" correctly. For available years, it calls firRC.getJsonObject("yearly_horoscopes").optString(horoscopeType, "") directly. When remote config has no yearly_horoscopes object, getJsonObject probably returns null, so this throws instead of reaching the empty-string branch that returns defaultYears. A safe call plus orEmpty() sends the missing case into that same fallback, so I don't need a separate null branch.

The adapter is only useful once the activities use it. ZodiacYearlyDataPagerActivity and ChineseYearlyDataPagerActivity become YearlyDataPagerActivity subclasses that create the matching adapter. The data view's view ids also move to progressWheel and bodyText. Tests should pin down three things: page titles and shown text match the bundled yearly assets; the Chinese page also shows the year's general entry; and years follow remote config ("2025") but fall back to the current and previous year for a value like "2025 soon".